Closing screens in the main screen's router leaves the back stack inconsistent. Closing settings pops whatever entry is on top, so it can close the nomenclature list instead. Hiding the nomenclature list removes its fragment but leaves a stale back-stack entry behind. Each close should take back exactly its own screen's entry, so Back navigation behaves predictably.

Right now closeSettingsScreen calls a bare popBackStack on the activity's supportFragmentManager. That pops the topmost entry, so if the nomenclature list was pushed after settings, the list goes and settings stays. The list-hiding path finds the fragment by the "NOMENCLATURES_FRAGMENT_TAG" tag and removes it with a plain remove transaction. The entry that showNomenclatureList added stays on the stack, and a later Back press probably pops an empty entry or does nothing visible.

I'll pop by name in both places, using the named overload with POP_BACK_STACK_INCLUSIVE. Settings pops SETTINGS_FRAGMENT_TAG and the list pops "NOMENCLATURES_FRAGMENT_TAG". This only works if the show methods pass those same strings to addToBackStack, which I still need to check. The inclusive flag also pops anything above the named entry, so closing settings closes a list opened on top of it. I think that is acceptable. If the name is missing, the named pop does nothing, and the null check on the list fragment stays. Tests should open settings, then the list, close settings, and assert the stack is empty. They should also hide the list and assert its entry is gone.